The recharge web screen has three problems. The JavaScript bridge answers recharge-result messages and "open outer app" calls from whatever page the WebView currently shows, even after navigating away from the start page. When JS access is not fully enabled, only pages from the start page's origin should drive these actions. Links starting with intent:// never reach the intent handling meant for them. And the screen's WebViews, including any extra ones added to its container, are never destroyed when it closes.

Today the handler's case 100 parses msg.obj into a CommonResponse of RechargeInfo and acts on it. openOuterApp passes straight to JsBridge.handleJsCall. Neither looks at which page issued the call. I will gate both on the same condition: if enableWebViewJs is not 1 and webView.getUrl() is not same-origin with the start page, case 100 breaks and openOuterApp returns without doing anything. I check the current URL at the moment of handling rather than at page load, because the user can navigate after the bridge is attached. The origin comparison helper still needs a look: a null URL and differences in scheme or port should count as a mismatch.

In shouldOverrideUrlLoading, the intent:// branch comes after the "not http" branch. An intent:// URL matches that generic branch first, which builds a plain Intent and returns true, so openIntentUrl is never reached. Moving the intent:// check ahead of the non-http branch fixes the order without touching either branch's body.

In onDestroy nothing releases the WebViews. I will walk rootContainer's children in reverse order, so removing a child does not shift the indices still to visit. Each WebView other than the main webView gets removed and destroyed; these are probably popup windows. After that, webView itself is destroyed. Tests should confirm that bridge calls are ignored from a foreign origin with JS not enabled and still handled from the start origin, that intent:// URLs reach openIntentUrl, and that onDestroy leaves no child WebViews other than webView in the container.